Several API request classes in the request model package still carry a trailing "2" in their names: CarouselRequest2, CashbackSummaryRequest2, CategoriesRequest2, CouponsRequest2, DealsRequest2 and ProfileRequest2. Their siblings, such as StoreRequest, StoresByCategoryRequest and AppConfigRequest, have no suffix. The suffix looks like a leftover from an earlier migration. It makes readers wonder whether an older variant still exists and which one they should use. The six classes should go by their plain names everywhere they are referenced, including the dependency injection wiring. Behaviour must not change.

Today the application component builds its object graph from providers typed with the suffixed request classes. It creates Provider<ProfileRequest2> and Provider<CashbackSummaryRequest2> from ProfileRequestFactory and CashbackSummaryRequestFactory. It does the same for deals, categories, coupons and carousel, each from builder.apiModule, and hands them into the use-case factories next to the DoubleCheck-wrapped API services. The factory classes already use the plain names: ProfileRequestFactory, DealsRequestFactory, CarouselRequestFactory. So the only thing out of step is the type argument they produce. The ApiModule provider methods have the same split: provideDealsRequest returns a DealsRequest2.

The need is naming consistency and nothing more. Once the request classes themselves lose the suffix, everything that refers to them by type has to follow. In this component that means the six import lines and the local provider declarations for profile, cashback summary, deals, categories, coupons and carousel. The wiring does not change: the same factories, the same module instances, the same scoping. The unscoped request providers stay unscoped, the API service providers stay in DoubleCheck, and fetchUseCase is still shared by homeUseCase and cashbackDetailUseCase.

I could instead add plain-named subclasses or type aliases and leave the "2" classes in place. That would leave two names for one concept, which is exactly the confusion I want to remove. A straight rename is better. The factories already carry the target names, so nothing needs inventing. I also want to leave the local variable names alone. They are already profileRequestProvider, dealsRequestProvider and so on, with no suffix.

The rename has to land everywhere at once, or the build breaks. ApiModule's @Provides methods must return the renamed types. ApplicationModule's parameter types change too, for example in provideProfileFetchUseCase, provideCashbackListUseCase and provideItemMapUseCase. The typed factory classes that hold Provider fields and create() signatures, such as TaskRunnerFactory, need the same update. The request classes themselves must be renamed in the model package. I also need to check for a non-suffixed class already sitting under any of these names, because that would collide. And I need to grep for any leftover reference to the "2" names: consumers that inject these requests, tests, and possibly reflection-based or string-keyed lookups. The last kind would not fail at compile time.

An edge case is serialization. If any of these classes is serialized by class name, or persisted somewhere, the rename could break stored data. Request objects are probably built fresh on every call, since ApiModule returns a new instance each time, so this is probably not a concern, but it is worth a quick look. ProGuard or other keep rules that name these classes would also need updating.

A test should pin down that the component still builds and resolves every use case it exposes. In particular, the profile fetch use case should still receive one profile request and one cashback summary request through ProfileFetchUseCase. Each ApiModule provider should return a fresh instance of the correctly named type. The existing compile plus a smoke test that constructs the component through its builder and calls each accessor would catch any missed reference.